After an app update migrates a collection from the old database, no rarity selection exists, because the old schema never had one. The counts and progress shown to the user can then come out wrong or empty. A migrated user should start exactly as someone who has just logged in does: every rarity of both zones is counted. This should hold without the user having to change any setting.

Today, tapping the update button in UpdateAppliActivity calls synchronizationManager.migrateOldDatabase(). That call runs on Schedulers.io(), its result is observed on the main thread, and performUpdate() follows. It only runs when Const.roomUpdateKey is not yet set. The migration carries over ajouts and affichage, but the old database has no notion of which rarities are selected, so the rarity selection table is left empty afterward. The login path probably seeds every rarity of both zones, and that is the state a migrated user should land in.

I'll inject SelectionRaretesRepository and chain insertAllRaretes() with andThen after the migration. That puts the seeding on the same io scheduler, and performUpdate only fires once both steps finish. I prefer this to seeding later in MainActivity, because this is the one place we know an old database was just migrated. The Dagger MembersInjector and DaggerAppComponent both need the new provider passed through. The migration test's old database should keep working. The test should check that after the tap every rarity is selected and the ajouts still migrate correctly. Card ids in the fixture may need to line up with the seeded data.